On the forgot-password screen, if a validation error is still on the message bar when the user submits a valid address, the success message appears, but the screen closes at once instead of staying open while that message shows. The screen should stay up for the full display of its success message and close only afterwards, the same as when no earlier message was still showing.

In MessageBarView, a new message interrupts the current one by calling clearAnimation() and then starting a fresh AnimationSet with this view as its listener. Clearing a running animation fires its end callback, and the old set still points at the view. So onAnimationEnd runs while mCallback has already been set to the new message's callback. That probably hides the bar and runs the new callback straight away. For forgot-password, the callback closes the screen, so a leftover error message ends it early. The fix is to detach the listener from the running animation before clearing it, in both show paths that clear and restart. I prefer that to guarding inside onAnimationEnd, for example by comparing which animation ended, because it stops the spurious end at its source and leaves the normal end path as it is. I need to check both methods so the one-line variant isn't missed.

The test opens login, goes to forgot password, and pauses ShadowChoreographer so that frames, and with them animations, advance only as the clock passes them, as they would on a phone. It then submits an invalid email and waits for the invalid-email message. Next it submits a valid address while that message is probably still animating, and waits for the success text. After idling it asserts the fragment is still added. Without the pause, animations would likely finish instantly and the overlap would never happen.